The tap-debounce check is currently imported from several different packages (utils, util, common, app.analytics), all under the FastClickUtils name. Call sites across views, adapters, dialogs and activities should all use one shared throttle, reached through a single import. Behaviour must stay the same: rapid repeat taps are still ignored, so callbacks and dismissals fire only once.

In this overlay view, the close, save and share buttons each return early when FastClickUtils.isFastClick() reports a tap that came too soon, and otherwise call onPreviewHidden, onPreviewRetry or onPreviewShown on the callback. FastClickUtils comes from the utils package here. Other files pull a class of the same name from util, common or app.analytics. Having several copies of the same helper makes it unclear which debounce window applies, and any fix has to be repeated in each copy.

I am switching every caller to ClickThrottle in app.analytics and keeping the same isFastClick() call shape, so each site needs only its import and call name changed and the guard logic stays untouched. I also update the comment that names the helper. In the other files I move a few imports along with this one (StatusBarUtils, UiUtils, setSafeClickListener, dp, nullToEmpty, ResourceUtils). I still need to check that ClickThrottle keeps the old window and semantics. It is probably a single global timestamp shared across buttons, which would mean a quick tap on save right after close is still dropped. A test should confirm that a second tap inside the window is ignored and a tap after the window passes goes through.